The podcast parser opens the feed file but never closes it. The handle stays open whether parsing succeeds or fails, so repeated loads can leak descriptors or keep the file in use. The stream should always be closed once parsing finishes, while the results stay as they are now.

In PodcastParser, a FileInputStream on source is created inside the try and handed to the pull parser. Nothing ever closes it. The success path returns the podcasts list, and the catch only logs "Problems loading Podcast" and falls through to return null. Both paths leave the descriptor to the garbage collector.

I'll declare a nullable FileInputStream before the try, assign it inside, and close it in a finally. That covers the early return and the exception path alike. If the FileInputStream constructor itself throws, the variable is still null and the safe call skips it. A use block would also work. But the try/catch is already there, and Kotlin's use would have to wrap the whole body, including the return. Adding a finally keeps the existing return-null-on-failure contract and the empty-list case untouched. A close() that throws inside finally isn't caught by the catch, which is acceptable for a local file. A test should check that the list, empty list and null results stay the same as before.